The company detail screen works, but its variable names say nothing about what they hold. The company code is in `shundo`. A family of `tenghua` names is reused for unrelated things: the checkbox bits, the two-digit box number, and the previous and next ids in the arrow handlers. The record id is called `buttonid` even though it arrives as the "internalid" extra. `BinaryToDecimal` names its parameter `decimal`. Reading or changing the code-encoding logic is error-prone. I'd like everything renamed to describe its contents, with behaviour left exactly as it is.

Right now the activity reads the "internalid" extra into `buttonid` and computes `index = (buttonid - 1) * 3` into `newdata`. It shows the name at `index + 1` and keeps the code at `index + 2` in `shundo`. It splits that code into characters. The first digit picks the country text and flag. The second picks the company type. The third and fourth form a decimal number that is turned into binary, left-padded to six digits, and used to drive the six checkboxes. On submit, the checkboxes are summed as decimal-written binary, converted back, and split into tens and ones. The code is rebuilt with the old first two digits and written back into the list. The left and right buttons find the current id in `idsequential` and step to the neighbouring id, wrapping at each end.

None of that is wrong. The problem is that the names hide what is going on. `tenghua` is a String of two digits in `onCreate`, an int of decimal-written bits in the submit handler, and a target id in each arrow handler. `tenghua2`, `tenghua4` and `tenghua5` add nothing. `countrystring2` actually holds every digit of the code, not only the country. `buttonid` suggests a view id when it really holds the record's internal id.

I'll rename by role. `shundo` becomes `companycode` and `buttonid` becomes `internalid`, matching the intent key. The per-character array becomes `codedigits`. The two-digit string becomes `boxnumber`, its binary string `boxbits`, the padded list `bits`, and the padding loop variable `length`. In submit, the accumulated decimal-written binary is `boxbits` and the converted value is `boxnumber`, so each name means the same kind of value it means in `onCreate`. The re-split old code becomes `olddigits` and the rebuilt one `newcode`. In the arrow handlers I'll use `previousid` and `nextid`. `BinaryToDecimal`'s parameter becomes `binary`, which matches its doc comment.

I'm not restructuring anything. I considered collapsing the six if/else blocks into `setChecked(bits.get(i).equals("1"))` or looping over the checkboxes, but that alters control flow. For example, `parseInt` currently throws on a non-digit and `equals` would not. I want this change to be a pure rename that is easy to review. Method names like `BinaryToDecimal` and `DecimalToBinary` stay, because other code may call them. Only the parameter name changes, and that is invisible to callers.

The existing comments must follow the renames. The comment in the left handler names `buttonid` and `tenghua`, and I'll update it to say that `internalid` must appear in `idsequential`, otherwise `previousid` stays "" and `parseInt` throws. The edge cases those comments describe stay exactly as they are: codes shorter than four characters, ids not laid out 1, 2, 3 in storage order, and box numbers above 63. The rename fixes none of them. Since nothing outside this class referenced the fields, no other file needs touching, though a quick project-wide search for `shundo` and `buttonid` is worth doing.

A test should pin down that behaviour is unchanged. It should load a record whose code is "2233", which is 33 and so binary 100001. It should then check that the US flag and the second type are shown, and that boxes 1 and 6 are checked. Toggling box 2 and submitting should store "2249". It should also check that left from the first id yields the last id and right from the last yields the first.